Tests still leak state into one another. A Tips dialog left open in one test can close during a later test, and that dismissal stops the shared timer the later test depends on. The access token on MyUrlConnection also survives from one test to the next. Every test should start clean, without each test class or test having to tidy up after itself.

Today the shared resetSingletons teardown reaches into Tips.MyDialog through reflection. It cancels the static mTimer, sets it to null, and clears mHandler's callbacks. It never closes the dialog. ContentActivityTest adds its own @After method that calls Tips.MyDialog.close() and idles the main looper, because a dialog left open is dismissed later and its dismissal cancels the next test's timer. Other test classes probably have the same exposure but lack that guard. Separately, one InformationActivityTest test sets mAccessToken to null by reflection so it behaves like a fresh process. That means the token otherwise carries over between tests.

I'll move the dialog cleanup into the base teardown: call Tips.MyDialog.close() and idle the main looper there, so the dismissal runs inside the test that opened the dialog. This replaces the reflective timer and handler poking. Closing the dialog through its own API lets the class stop its own timer, so the teardown no longer depends on private field names. It probably needs to run before the singletons are nulled, in case dismissal touches them. I'll also reset the token with MyUrlConnection.setAccessToken(null) at the end of teardown. Then ContentActivityTest's closeTips method and the reflective token reset in InformationActivityTest can go. A test that leaves a Tips dialog open should be followed by a test whose timer-driven dismissal still fires.